The binding base class constructors use meaningless parameter names such as obj, view, i and imageButton2. Readers cannot tell which argument is the binding component, the root view, the local field count or which button is which. The parameters should have descriptive names, with no change in behavior.

Today BrowserBottomBarBinding's constructor takes obj, view, i, then four ImageButtons numbered imageButton through imageButton4, a BottomBarLoader, a LinearLayout and a WebView. It passes the first three to the ViewDataBinding super constructor and keeps only the webView reference. The generic names hide what each argument is. With four ImageButtons of the same type, it is easy to mix up their order. I'll rename the first three to bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor expects. The buttons become actionBack, actionExternal, actionForward and actionRefresh, and the LinearLayout becomes bottomMenu.

This is a rename only. The parameter types, their order and the super call stay as they are, so every caller still compiles unchanged. I'll apply the same renaming to LoginBinding, WebPullRefreshBinding, KgouiWebBinding and TabBinding so the binding classes stay consistent. There is nothing new to test; a build confirms nothing broke.